Opening the quote settings screen from the quote screen passes along only the formulas. Its preview therefore loses the currencies and conversion rate, the exact-copy choice, and the intermediate-calculations choice. The settings screen should see the same context as the quote screen, so its preview matches what the user set up.

Right now, when the quote screen starts ParametresDevisActivity, it copies a single value out of the incoming extras bundle: "formules". The client fields collected by collectFormFields() are added to the intent one by one. Anything else the quote screen received, such as the currencies and rate the preview converts with, is dropped. The screen's own isExactCopy and interimCalculations states are dropped as well. The settings preview then renders without them.

I could add each missing key by name, but that breaks again whenever a new extra is introduced. Forwarding the whole incoming bundle with putExtras(bdl) keeps "formules" and carries everything else along. After that I put "copieExacte" and "montreCalculsIntermediaires" from the current state, plus the client fields. If bdl happens to hold keys with the same names, these later puts override the stale copies. ParametresDevisActivity probably still needs to be checked to confirm it reads those keys. A test should start the settings activity from DevisActivity and assert that the next intent holds the formulas, the currency and rate extras, and both boolean flags with their current values.